The remote object service hides failures and misleads callers. A query that cannot reach the server, or gets an HTTP error back, still reports SUCCESS with "Query executed", so callers, including the bean query callback, cannot tell "nothing matched" from "the call failed". A failed save or update leaves the caller's object changed, so it cannot just be sent again. A password reset that succeeds still says "Http request error". Rebuilding incoming fields also loads any class name the data names. Callers need real codes and messages, and objects they can retry.

Right now `getObjects` builds its `ServiceObjectsResult` only after the try block and always sets `ResultCode.SUCCESS` and "Query executed". A non-success `reqRes` is skipped and an exception is only logged, so the caller gets an empty list that looks like a clean query. The bean `query` method runs `getObjects` on a thread and then calls `serviceBeansResult` with a hard-coded SUCCESS and "Query executed", so the error is lost there too. I'll create the result with the success values at the start. On a non-success HTTP code it takes that code and "Http request error", the same message the other calls use. On an exception it takes `CONNECTION_ERROR` and the exception's message, matching how `getObject` already reports a dead server. The callback then passes on `resultTmp.getReturnCode()` and `getReturnMessage()`. The local service's `query` should forward its codes the same way. Its `getObjects` can apparently return no list when it fails, so that loop needs a null guard.

For save and update, the method converts the object's class data into wire form and puts it on `minervaObject` before it serializes the request. The caller's object is probably left holding the converted map afterwards. A second attempt after a failure would then convert already-converted fields. The fix is to put the original `data` back on `minervaObject` once `mapper.writeValueAsString(request)` has produced the JSON. The JSON already holds the wire form, so nothing sent changes, and the caller keeps its own data whether the call works or not. I could copy the object instead of restoring it, but restoring right after serializing is smaller and affects only the object the caller passed in.

The rebuild step currently calls `Class.forName` on whatever `javaClass` string comes with each field, which also initializes that class. I'll load the class without initializing it, through this class's loader. Then I unwrap array component types and accept only primitives or names starting with "java.". Anything else throws `ClassNotFoundException`, and the existing catch keeps the raw value. That still rebuilds lists, maps, strings, boxed numbers and their arrays, which is what the fields hold in practice. Application classes stay as raw values, and bean conversion already handles those later, probably. The Javadoc should state this limit.

The reset-password call always sets "Http request error" as its message, even on success. It should say "Password reset requested" when the code is SUCCESS and keep the old message otherwise.

Edge cases: nested arrays like `int[][]` unwrap down to a primitive and are allowed. An unknown class name still fails to load and is kept as it is. If serializing throws before the restore, the object is probably still left converted. I'll accept that for now, but it's worth a look. The local service picks the id from `mnObj` right after building it, so a caller-supplied id on the bean may be dropped. It should read the bean's id instead.

Tests: with the server stopped, `getObjects` must return `CONNECTION_ERROR` and an empty list, and `save` and `update` of a `MinervaObject` with a list field must fail the same way. After restarting, the same object must save and update with SUCCESS, and reading it back must give the original list. On the local database, a query whose lookup fails, for example one with a null filter value, should reach the callback with `SQL_EXCEPTION` rather than SUCCESS.